On the APN settings screen, tapping Send with the watch SIM number left empty does not show the "information incomplete" message; the SMS composer opens anyway. Tapping Send a second time also causes the "sent" result to be handled more than once. Send should refuse an empty watch number, and the sent result should take the screen back to login exactly once.

The emptiness check in send() tests wat_num, but according to the comment beside it, wat_num is the country code with the typed number appended. Whenever countryCode is non-empty, that string is never empty, so a blank watch number slips through. I will test the trimmed text of et_watch_num directly. That keeps wat_num as it is for building the SMS destination and leaves the mcc, mnc and apn_name checks unchanged. User and password may still be empty. Separately, every tap adds the action to mSMSResultFilter and calls registerReceiver with the same mSMSReceiver again. Each extra registration probably means the "sent" broadcast reaches the receiver again, so the return to login runs more than once.

I will wrap the registration in a check of isRegisterRecv. The receiver stays registered even when the input is rejected, and onStop() still releases it; I should check that onStop() unregisters based on that same flag. The test should tap Send with no watch number and expect the infoError toast and no started activity. Then it fills the number, taps again, and expects the smsto intent with the body. Because that path is the second tap, it also shows the "sent" broadcast returning the screen to login only once, with the login screen still showing, not finishing, and WelcomeActivity not started.